The main menu's options can currently only appear through the normal options menu. Developers also need to open those same options from code, as a context menu shown over a given field, so apps can offer them on demand next to that control.

WDMenuPrincipal already knows how to populate an Android Menu. remplirMenu adds each option and wires a click listener that calls appelPCode(PCODE_CLIC) and returns true. That is the only path I need to reuse. A popup anchored to a view, which Android's PopupMenu gives me, lets me show the same items over any field without duplicating the option-building logic. I prefer that to registering a real context menu through registerForContextMenu, which would require activity callbacks on top of the explicit open from code.

The new ouvrir(ObjetUI champ) takes the field, fetches its view with getVue(), and does nothing if that view is null. It builds and shows the popup inside surThreadUI, since it may be called off the UI thread. The binding that exposes this to the language probably needs updating elsewhere. A test should check that the popup anchors to the field and that choosing an item fires the option's click code.